The profile selection screen keeps its list scroll position in a state object whose type and creation are unclear. It also renders the list through a helper that hides the standard lazy column. The screen should use the regular Compose lazy list state and lazy column, so the list and its auto-scroll to the selected profile share one well-understood state.

Today the screen builds its state with z.z_2.a(composer) as a z.w_2. It passes that into LazyLists.Column. ProfileScrollEffect then reaches through state.a to call scrollToItem. The scrolling state is therefore nested one level inside an unclear holder. I want the screen to remember a LazyListState directly through rememberLazyListState. I pass 0 and 0 with a default mask of 3, which probably means both the initial index and offset take their defaults. LazyListState is also the type the lazy column consumes, so I call LazyColumn directly with the same argument list and flags, 24576 and 236. That keeps the modifier, the y.i_2.e arrangement and the ProfileRows content unchanged.

ProfileScrollEffect has to change with it. It should take a LazyListState and call scrollToItem on it directly. Its flow stays the same: it looks up the selected profile's index, returns early when the index is negative, and otherwise sets autoScrolled to true before scrolling. A test should check three things. First, the first composition scrolls to the selected profile's index and sets autoScrolled. Second, an unknown or null selection leaves the list at the top. Third, the list and the effect share the same state instance.